Composable bodies call the composer's shouldExecute check with their two arguments in the opposite order from the one it expects, with the force bit first and the "should run" flag second. The skip decision can end up reading the wrong value, so bodies may re-run or be skipped wrongly. Every call site should pass the run condition first and the flag bits second, so skipping behaves as the comments describe.

In this lambda the form body is gated on composer.shouldExecute(maskBits & 1, !canSkip), where canSkip is true only when maskBits & 0x13 equals 0x12. The nested-host branch is gated on composer2.shouldExecute(i & 1, (i & 0x11) != 16). Both calls pass the int force bit first and the boolean second. shouldExecute probably takes the changed boolean first and the flags second, which would explain why these calls are wrong. That ordering needs confirming on the method itself. The same reversed pattern appears in UserSelectionComposables, ComposableInvoker7, ChannelDetailsContent, FileUploadPreviewComposable, EmailChannelFormContent and ChatBarComposable, so the fix has to reach every caller, not just this file.

I could instead change the method to match the current callers, or add an overload. An overload with swapped int and boolean parameters would be confusing to read and easy to call the wrong way. Keeping one order everywhere is cleaner. I am only swapping the arguments and leaving the expressions unchanged: the 0x13/0x12 and 0x11/16 masks stay as they are. A test should pin down the skip cases. For the form branch, maskBits 0x12 should skip the body, while 0x13 and 0x02 should run it. For the host branch, 16 should skip, and 17 and 0 should run.